When the schedule list loses its cloud connection and the user taps "try again", the app should open the connectivity flow and see it through to the end. That flow shows the charger-offline notice while the cloud reports the charger offline. Once the charger is back online, the notice's button should connect and the flow should close, leaving the user on the list. Today the hand-assembled app component cannot inject the connectivity flow fragment, so this path cannot be used or tested.

The fragment-level component in our hand-written DaggerAppComponent implements a fixed set of injector interfaces, for example RegulationFragmentInjector and the grid-code and schedule-info injections. None of them covers ConnectivityFlowFragment. That fragment still uses @Inject for its presenter, and it is moving onto a generated ConnectivityFlowFragmentBase. So the component has to implement ConnectivityFlowInjector and provide inject(ConnectivityFlowFragment). That method sets the presenter and the adapter through ConnectivityFlowFieldInjector. The adapter comes from the activity's compositeNavigatorProvider. I could build the presenter inline in the component. Instead I'm adding connectivityFlowPresenter(view) to ChargerControlViewModels, next to the other connection wiring. That way the analytics wrappers and connectionFlowFactory() stay in one place. The presenter gets its own flow from ZalriNorModule.provideZalriNorFlow with a fresh ConnectionStateMapper. This matters because each call makes a new flow, so it doesn't share sharedZalriNorController, which belongs to the control screen. The ZalriNorModule signature changes to the generic StateMapper<ConnectionNotice, SyncingStateUi>. The type-argument order of the controller is also fixed there. I still need to check that ConnectionStateMapper satisfies that generic signature.

The fragment itself is the ConnectivityScreen passed to the presenter. The test should drive the real path through the cloud stub. First it opens the schedule list. Then it drops and restores the network so the list shows the try-again label, and taps it with the charger's status set offline. The test should expect the offline notice, then mark the charger online, tap the notice's button, and confirm the flow closes back onto the list.